View lookups in the adapter code go through several differently named helpers. Some call sites use a `find` call, others a `findChildView` call, and the helpers sit in different packages. Readers have to check which helper a file uses and whether it behaves the same as the others. I want every adapter and view holder to use one shared lookup with one name. Inflation must behave exactly as it does today: a missing required view, including presence-only checks such as barriers and guidelines, still makes holder creation fail and names the first missing ID.

In AudioAdapter each view type inflates its layout and sets a mutable `id` to the first expected child. It then walks the children inside a `run` block. Each lookup calls `ViewFinder.find(id, view)`, casts the result to a nullable type such as `Barrier?`, `ImageView?` or `RecyclerView?`, and leaves the block with `return@run` when the result is null. Some results are bound and passed into bindings like `BlockPodcastBinding` or `CtaBinding`. Others, like the barriers, guidelines and a few image and text views, are only checked for presence. When every lookup succeeds, the block returns the holder. Otherwise control falls out with `id` still pointing at the view that was missing, and the code after the block probably turns that into an exception naming it.

The problem is not this file's logic. The same job is done under different names across the codebase. This adapter calls `find`. ArticleBlockAdapter calls `findChildView` on a helper from `app.ui.util`. PlaylistItemViewHolder imports one from `app.ui.view`. I am moving all of them onto a single `views.ViewFinder` whose method is `findChildViewById`, so every binding site reads the same.

In this file that means switching each lookup to `findChildViewById` and leaving everything around it alone. The `id` bookkeeping, the nullable casts, the `return@run` exits, the presence-only checks and the holder constructors all stay as they are. I could keep `find` as a thin alias on the shared helper and skip touching call sites. That would preserve the split the cleanup is meant to remove, and new code would keep picking whichever name it saw first. Renaming at the call sites is mechanical and easy to review.

What has to hold is that the shared method matches what `find` did here. It must return null for an absent child rather than throwing, because the `?: return@run` and `== null` checks depend on that to record the right `id`. It must search the inflated root's children the same way. If it also matched the root itself, or searched a different scope, a presence check could start passing or failing differently. I still need to look at its implementation to confirm this. Both the cast style used here and the generic style used in UniverseAdapter have to keep compiling against it.

Beyond these call sites, this file's import needs a look so it points at `views.ViewFinder` and not an old package. UniverseAdapter, ArticleBlockAdapter and PlaylistItemViewHolder move over in the same way, along with any other users of the old helpers. Once nothing references the old helpers, they can probably be deleted. A project-wide search for `ViewFinder.find(` and `findChildView(` without the `ById` suffix should come up empty before I consider this done.

A test should inflate each AudioAdapter view type with a complete layout and check that the expected holder comes back. It should use the disclaimer, playlists, podcast, horizontal podcasts and podcast section types, each with the right binding fields wired. It should then remove one required child at a time, including a presence-only one such as a `Barrier` or `Guideline`. Holder creation should fail, and the error should name that child's ID and not a later one, since the ordering of `id` updates is what makes the message accurate.